The LNS module data code has several small reliability problems. The per-day event count uses whole-hour, standard-time offsets, so users in zones like +5:30, or in any zone during daylight saving, see events counted against the wrong day. Loading enabled modules crashes when no visit record exists yet. Some query results are left open after use: the lazily loaded entity list used to build date categories, and the cursor used to count entities for a field. Counts should match the user's actual local day, enabled modules should be empty when there is no visit, and query resources should be released.

The most visible problem is in countEventsOnDay. It takes the zone's getRawOffset(), divides by an hour in milliseconds, and passes the result to SQLite's Date() as an 'N hours' modifier on both the stored start and end dates and the bound day. Integer division truncates, so +5:30 becomes 5 hours and -3:30 becomes -3. That shifts the local midnight boundary by thirty minutes. getRawOffset() also ignores daylight saving, so for half the year in many zones the boundary is an hour off. An event near midnight then lands on the neighbouring day, and the per-day counts drift from what the user sees on their clock.

I'll switch to timeZone.getOffset(date), which gives the offset in effect at that instant, DST included. I'll express it in minutes, which SQLite accepts as a modifier in the same way as hours. Dividing milliseconds by 60,000 is exact for every real zone offset I know of, so nothing is truncated. The same modifier string is used on both sides of each comparison, as before, so only its value and unit change. I'll rewrite the Javadoc, which currently documents the truncation, to describe whole minutes with DST: +5:30 becomes '330 minutes' and -3:30 becomes -210. One limitation remains. The offset is taken once, at the bound day, and applied to every stored row. Around a DST transition, a row's own offset may differ from the day's by an hour. That was already true of the raw-offset approach, and applying per-row zone rules in SQL isn't practical here.

getEnabledModules asks the visit DAO for a unique() result and immediately iterates visit.getLnsModulesEnabled(). unique() returns null when there is no row, so before a visit exists this throws a NullPointerException. The caller expects a list, so returning the empty enabledModules list is the natural answer and needs no caller changes.

Two spots leak query resources. In the date-category builder, entities may be a greenDAO LazyList, which holds an open cursor until it is closed. Once the categories are built from it, I'll close it, but only when it really is a LazyList. Plain lists don't need closing, and a blind cast would fail on them. In the field-count branch, queryCursor(...).getCount() is chained, so the cursor is never closed. I'll keep the cursor in a local and close it in a finally block with CursorUtils.close. The neighbouring category branch already uses that helper, so this keeps the code consistent and also covers getCount() throwing.

Nothing outside this file should need to change, since signatures and return types stay the same. I should still check the callers of countEventsOnDay for any compensation for the old whole-hour behaviour, which would now double-correct.

Tests should pin down the day boundary. Take a zone like Asia/Kolkata and an event at 23:45 local time. It should count on that local day, not the next. Do the same for a DST zone in summer, with an event between local midnight and 01:00. A null time zone should still fall back to the default. getEnabledModules should return an empty list with no visit row. The cursor and LazyList closes are harder to assert directly. A test that runs the builder and field count repeatedly, without cursor-leak warnings, would catch a regression.